The app's wait screens show a progress dialog while an ad loads, then open the next screen. These are the screen after the main screen and the one before each page from 3 to 9. On a device with no network the ad never arrives, and the user can be left on the spinner instead of reaching their destination. Pressing back during the wait should dismiss the dialog, finish the wait screen and open nothing, even if the ad finishes loading afterwards. Every wait screen must behave the same way in both cases. Today only the first one is covered by a check.

Right now the tests check only one wait screen, Main_to_Ctg. The existing check builds it, takes the latest ProgressDialog, presses back, and asserts that the dialog is gone, the activity is finishing and no activity was started. It never runs the main looper after back, so a callback that arrives later, such as the ad load completing or a timeout, is never exercised. The seven Ctg_to_PageN screens are not tested at all, and neither is the case where the network is missing.

The real problem is that each wait screen probably starts navigation only from an ad callback. When there is no connectivity, that callback may never come, or it comes as a failure that nobody treats as "go on anyway". Each screen needs to check for a network first, or handle load failure, and then open its target right away. The back path needs a guard too, so a late ad callback does not start the target after the user has already left. These fixes belong in each wait activity. The screens probably copy the same logic, so I have to look at all eight and not only Main_to_Ctg.

I want one table that pairs each wait screen with its expected target, and both tests loop over it. Eight nearly identical test methods would say the same thing eight times. The table also makes a missing or wrongly wired target easy to see. For the offline case I clear the active network through the ConnectivityManager shadow. Then I run the main looper to the end of its tasks and assert three things: the next started activity's class name matches the target, the dialog is not showing, and the wait screen is finishing. For the back case I press back and then drain the looper before asserting. Draining the looper is the part that proves a delayed ad callback cannot start anything.

One edge case is that ShadowDialog.getLatestDialog returns whatever dialog was shown most recently. Inside the loop, each iteration has to pick up its own screen's dialog. Building the activity just before calling it should make that true. Another is that the offline test assumes the screens read the active network info, which I still need to confirm in each activity.